The input type for the notification-settings mutation is called `NotificationSettings`. That name clashes with the app's own `app.model.NotificationSettings`, so Kotlin callers have to import the GraphQL type under an alias (`as UpdateNotificationSettingsInput`). `LongBooleanOptions` is aliased the same way, as `AmountCentsBeforeInput`. The generated input types should carry the names the GraphQL schema uses, so callers import them directly and the mutation's signature shows which input it takes. Behaviour should not change.

Right now `UpdateNotificationSettingsMutation` takes an `app.graphql.type.NotificationSettings` in its constructor. It passes that value into `UpdateNotificationSettingsVariables`, which stores it in the `input` field and returns it from `input()`. That input class holds `email` and `push` as `Input` values, and its `equals` compares both fields. Because its simple name matches the domain model `app.model.NotificationSettings`, a Kotlin file that uses both has to alias it on import. I want the class to be named `UpdateNotificationSettingsInput`, which is the name that file already uses for it through the alias. Then the mutation's constructor, the variables class's field, its constructor and the `input()` accessor all use that type. Adding an alias everywhere would only spread the workaround, so I am renaming the class rather than papering over it again.

This is a rename only. The mutation still calls `Utils.checkNotNull` on its input. The variables constructor still does no check, so a null there only fails later when the writer calls `input.marshaller()`. `valueMap` stays transient. `NotificationSettingsInput` also holds this type in its `notifications` field, so it has to switch to the new name. The aliased imports in the Kotlin caller become plain imports, and that includes `AmountCentsBeforeInput`. That last one assumes a class by that name exists, so I still need to check. I also need to search for any other reference to the old name. A test should confirm the mutation can be built from an `UpdateNotificationSettingsInput`, that `variables.input()` returns that same instance, and that `equals` still treats two inputs with equal `email` and `push` as equal.